The guide bottom sheet's permission steps and its button click streams are typed with our own Single2 and Observable2 wrappers, and so are several other screens and the deep-link handler. The underlying operators are already plain RxJava, so these wrappers add a second vocabulary for the same streams. Callers can't mix them freely with standard operators, and readers can't tell whether the single-value wording means anything. These streams should use RxJava's Observable directly, everywhere they appear. Behaviour must not change: the same values, the same error-to-false fallbacks, the 500 ms click throttling, and disposal at DESTROY_VIEW.

In TalkieGuideDialogFragment, requestPermissionForStep returns a Single2. It is built with Single2.just for the trivial answers. Any type other than 1, 2 or 3 gives false, and type 2 below API 26 gives true. For the notification path it uses Single2.zip, which pairs the bus events with a just-true source that has a doOnEach callback. Any error in that chain becomes false through onErrorReturnItem. The dialog path also uses Single2.zip: it zips the dialog result, defaulted to false, with the required context, then flatMaps into the next step. The caller stores the result in a Single2 local. The secondary and action buttons build Observable2 click streams, throttled with throttleFirst over 500 milliseconds and bound to DESTROY_VIEW.

The naming doesn't hold up. The code wraps these "singles" in io.reactivex's ObservableDoOnEach and feeds them through Observable-style zip and flatMap. In another screen, an ObservableDoOnEach is even assigned straight to a Single2 variable. So Single2 and Observable2 are probably just aliases over RxJava's Observable with no single-value contract of their own. Keeping them means two names for one thing, and every new call site has to pick one.

My plan is to retype each local, return type and factory call to io.reactivex.Observable and add the import. I could write adapters between the wrappers and Observable, or keep Single2 as the public return type and convert inside. Both would keep the confusion and add conversion calls for no gain. I could also move to RxJava's real Single. That would change semantics, because a real Single errors on empty and rejects multiple items, and zip and onErrorReturnItem behave differently there. Observable matches what the chains already are.

The edge cases should come through unchanged, since only the static factories and declared types change. The default branch still emits false without asking. Below API 26, step 2 still emits true and shows nothing. Errors in the notification chain still become false. The 500 ms throttle and the DESTROY_VIEW binding keep the same arguments. One thing to keep in mind is that zip with a one-item just source ends after the first pair, so bus events arriving after the first are ignored. That is true today and stays true. Several helper types in the file, such as JustSource, EventStream and ObservableSourceOperator, keep their declared types. I still need to check that they are assignable to and from Observable.

The same retyping has to happen wherever these wrappers are used. That includes DeepLinkHandler, ChangeTimeDialogFragment and JTNewChatMembersSupportFragment, where the unnamed.Single2 and unnamed.Observable2 imports can go. DialogBuilderKt.showDialog, show and orDefault, plus ProHelper.requestParentalControl, need to return Observable, or these call sites won't compile. Their signatures still need a look. Any remaining references to the wrappers elsewhere should be found before they're deleted.

Tests should pin down that requestPermissionForStep emits false for an unknown type. On an API below 26, step 2 should emit true. An error inside the notification zip should yield false rather than an error. For the click streams, a double tap within 500 ms should trigger the step once, and nothing should be handled after DESTROY_VIEW. A compile of the whole project is the real check that no wrapper types remain in signatures.